The helper classes used by the dual-list wizard page in AppWindow have names that say nothing true about them. The label provider is called TableViewState, and the " >> " and " << " button listeners are called PanelHost and RunTaskListener. Readers have to open each class to learn what it does. The classes should be renamed to match their roles, with button behaviour unchanged.

AppWindow builds one ColumnLabelProvider that both viewers share, and the class behind it is TableViewState, even though all it does is label items with their text and the page's image. The " >> " button gets a PanelHost listener, which calls moveToRight(true). The " << " button gets a RunTaskListener, which calls moveToLeft(true). None of these names describes what the class does, and the two listener names could easily be swapped without anyone noticing. I'm renaming them to ItemLabelProvider, MoveAllRightListener and MoveAllLeftListener. The same cleanup applies next door: Database becomes TargetPathComposite and RenameTaskListener becomes TargetPathPage. The field in TargetPathPage is still called database, which I could tidy later.

The real risk is pairing each new listener name with the right body and the right button. MoveAllRightListener has to call moveToRight and stay attached to " >> ", and MoveAllLeftListener has to call moveToLeft on " << ". The Javadoc comments need to move with their bodies too. I'd rather keep two small named classes than switch to lambdas, because that keeps the structure as it is. Any other places that reference the old names, including subclasses of RenameTaskListener, probably need a look. A test should click each button and check that all items end up in the expected list.